The harness's check that a view is brought into sight fails for views on a page that is still scrolling into place, such as a tab's page. The screen never draws under the test, so scrolls in progress never settle. Tests should see the view where a user would.

Right now inSight asks the view to requestRectangleOnScreen for its own bounds, waits with idle(), and then asserts getGlobalVisibleRect. Under the test nothing draws the window. Scrolls that advance during a draw, such as a tab's page moving into place, probably never move on. So the view can still sit off screen and the assertion fails, or the rectangle request works against stale scroll positions.

I plan to make inSight draw the root view once, first, onto a throwaway ARGB_8888 bitmap sized to the root. That stands in for the next frame and lets pending scrolls advance. The root may have no layout yet, so I clamp width and height to at least 1, because createBitmap refuses zero. Nearby tests are moving away from hand-built measure and layout toward shared frame() and tap() helpers, so this fits the same way of working. A test should show that a view on a freshly selected tab page passes inSight.